The content binding that shows a menu item's child view model inside a frame still refers to things by short, unclear names: a binding-mapping helper called `x`, a LiveData type called `d.s.v`, an `R$style` class, and a bare `childViewModels` field on the item. These do not line up with the standard androidx data binding and lifecycle API or with how the view model now exposes its data. I want this binding, like the sibling bindings, to use the real library names and the view model's accessor. It should build cleanly and stay readable, without changing what it displays or when it rebinds.

Right now the constructor builds its view array through `ViewDataBinding.x(...)`, `onFieldChange` casts the observed object to `d.s.v`, and `executeBindings` reads `item.childViewModels` directly before calling `R$style.bindContent(frame, menuItemModel)`. The logic itself is fine. Whenever dirty bits `0x7` are set, it re-registers LiveData observation at local id 0 for the current item, dropping it when the item is null, then binds the content into the frame. A change with `fieldId == 0` marks the binding dirty so a rebind follows. The only problem is the names: none of them match the androidx API or the current view model surface, and the neighbouring bindings are being moved to the same standard names.

I'll call the inherited `mapBindings(...)` with the same arguments. I'll cast to `androidx.lifecycle.MutableLiveData`, fully qualified, in both `onFieldChange` and `onChangeItemChildViewModels`. The item's data comes through `getChildViewModels()`, since the view model now exposes it as a property with a getter. For the style helper I'll write `welbemex.kurogo.R.style.bindContent` in full rather than importing it, because the file already imports `com.welbemex.imodo.R`, and a second `R` import would clash.

One thing needs checking: `getChildViewModels()` should really return a `MutableLiveData`, or the cast in `onFieldChange` will fail at runtime. Since the binding base class and other files change alongside this one, I'll also confirm that `mapBindings` and `onFieldChange` have matching signatures there. A test should bind an item, post a new value to its child view models, and check that the frame rebinds. It should also bind a null item and check that observation is dropped and `bindContent` receives a null model without crashing.